The generated SOI bean classes, such as FupListBeanOut, are full of casts that do nothing. They cast the result of pList.get to SVLObject, getValue to Object, and getSVLObjectList to SVLObjectList, even though each call already returns that type. These casts clutter the code and set off compiler and IDE warnings. They should be removed across the bean classes without changing behaviour.

In FupListBeanOut, createList builds each bean by casting pList.get(indx) to SVLObject. setSVLObject casts getValue("FU_PACK_ID_PUB") to Object and getSVLObjectList("ELEM_LIST") to SVLObjectList. The Object cast always does nothing. The other two do nothing only if SVLObjectList.get already returns SVLObject and getSVLObjectList already returns SVLObjectList. I need to confirm both signatures before I drop those casts. If get returned Object, the constructor call would no longer compile, so the build itself tells me whether I have it right.

Dropping a cast to a type the expression already has changes nothing at runtime. It does not affect null handling, and the null-list path through createList and setElemList is unaffected. The same pattern shows up in ElemListBeanOut, ElemdefListBeanOut, FollowupcodesBeanOut, NumParamsBeanOut, the Billdocument beans and others, so I clean them all in one sweep. I won't add any new tests. The existing bean tests and a clean compile with no redundant-cast warnings are enough to show that behaviour stays the same.